The video player's resize-mode handling uses bare numbers: 0 through 4 for the cycle, 3 for the default, 0 for the starting mode. Nobody reading the code can tell which scaling behaviour each value means without looking up ExoPlayer's definitions. The logic should read in terms of the named ExoPlayer resize modes, so it is self-explanatory and tied to the library. The player's behaviour must not change.

Right now the code that cycles resize modes increments `resizeMode` and wraps it to 0 once it exceeds 4. It then passes the value to `playerView.setResizeMode`. In `onCreate`, `defaultResizeMode` is set to 3 and `resizeMode` to 0 before `initViews`, which the comment says applies the mode to `playerView`. These numbers mirror the resize-mode constants on ExoPlayer's `AspectRatioFrameLayout`, but nothing in the code says so. I'll use those named constants directly. The bound becomes `RESIZE_MODE_ZOOM`, the wrap target and initial mode become `RESIZE_MODE_FIT`, and the default becomes `RESIZE_MODE_FILL`. That means one new import.

I'd rather reference the library's constants than define private named constants in this class. Private copies would just duplicate the library's values, and they could drift if the library ever changed. The cycle still assumes the modes run contiguously from FIT to ZOOM, which is the case if ZOOM is 4, FIT is 0 and FILL is 3. I'll double-check those values against the ExoPlayer version in use so the behaviour stays identical. The comment above the cycle still says "0 to 4" and stays accurate as long as those values hold. A test should confirm that repeated cycling visits every mode from FIT through ZOOM and wraps back to FIT, and that the initial and default modes are unchanged.